The networking and view extension library the app depends on has changed its API, and the verification code view model no longer compiles against it. The network API used to be fetched through a function and called with a `url` argument. The phone check and trim helpers used to take the EditText as a parameter. The view model needs to build against the new library and still send the code request as it does today.

Right now `getVerificationCode(view, type, response)` calls `verifyPhone(view)` and `textStringTrim(view)` as top-level functions. If the phone is valid, it passes the trimmed text on to the string overload. That overload obtains the API via `getNetworkApi()` and calls `executor<BaseResponseData<String>>` with `url`, `params` and `type`. After the library update, the network API is exposed as a `networkApi` property and the endpoint parameter is named `endPoint`. `verifyPhone` and `textStringTrim` are now EditText extensions. I am simply following the library's new shape. Keeping local shims for the old names would hide the migration, and the other view models are moving to `networkApi` as well.

The behaviour has to stay exactly the same. The request only goes out when `verifyPhone` returns false, so that negation must survive the rewrite. A null phone still becomes an empty string. The params map, the `TypeToken` and the `requet` callback are untouched. The import has to change to `com.cybeno.coroutines.retrofit.networkApi`. The utli imports probably still resolve, since the extensions keep the same names, but that needs a check. A test should pin down that an invalid phone sends nothing, and that a valid one hits SEND_VERIFICATION_CODE with the trimmed phone and the type code.